When an edge answers the console's stream relay with an error status such as 401, the status does reach the browser, but the upstream connection is never released. Every retry makes the console open another connection to that edge, and an edge that accepts but never sends response headers can hold a relay request open forever. Separately, a POST like logout that carries neither Origin nor Referer is still accepted. Error answers should free their connection for reuse, the wait for the edge's headers should be bounded, and POSTs with no origin evidence should be refused.

Today DashboardStreamProxyServlet.open builds the upstream request with only GET and an optional Authorization header. The client has a connect timeout, and CONNECT_TIMEOUT's comment says that is the only bound. When the edge's status is not 200, the servlet logs a warning and calls refuse with that status. It never touches response.body(). With the streaming body handler the relay uses, an unread body keeps the HTTP/1.1 connection tied to that response, so the client's pool cannot hand it to the next request. The edge then sees a fresh socket on every retry.

The fix is to subscribe to the body with BodySubscribers.discarding() before refusing. That drains the small error body and returns the connection to the pool. The other option is to abort or close the stream, but that throws the connection away. For an edge that keeps connections alive, reuse is what we want. I am also adding .timeout(CONNECT_TIMEOUT) on the request. For java.net.http that bounds the time until response headers arrive, not the body. So an endless 200 stream keeps working, and an edge that accepts and goes silent now fails after the same duration. I will reword the CONNECT_TIMEOUT comment to say both.

SameOriginFilter ends its check by returning true when neither Origin nor Referer is present. The comment says this is for curl and scripts. I am changing it to return false, and the comment will say scripts are expected to send an Origin header. This breaks any caller that relied on bare POSTs, which is intended. But ConsoleTestSupport.Browser's post and postBody send no Origin, so the existing tests would start getting 403s. Browser should derive its origin from the scheme and authority of its base URL and attach it to POSTs. send should use setHeader rather than header for the extra pairs, so a test passing "Origin", "http://evil.test" replaces the default instead of adding a second value.

ConsoleWebAppTest needs an edge that misbehaves in the right way. I will start a raw ServerSocket on the loopback address that answers every request with a short 401 and never closes the socket. That socket should be the only thing that changes between a leaked connection and a reused one. A handler thread per connection records any socket whose request line starts with GET /fc-dashboard.stream. I register it under keyed-edges with a localhost URL, so the relay treats it as a known origin. The accept loop and handlers run as daemon threads that swallow the IOException thrown when the socket closes, and stop closes the server socket.

The relay test then requests proxy.stream for that origin three times. It checks that each answer is 401, which shows the edge's own status still passes through, and sleeps briefly between requests so the discard can finish. Afterwards exactly one socket should have carried stream requests. Without draining, there would be one per request. The sleep is a compromise: the discarding subscription runs asynchronously, and 200 ms gives it room without slowing the suite much.

For the logout test, a POST with no Origin sent through browser.send must now get 403. I put that next to the existing evil-origin check, before the check that the session still answers 200 on /. That shows the refused request did not log the user out.